The battery and clock update task no longer lines up with the views it refreshes. It still uses the old names for three things: the end point of the dashed battery line, the charging and discharging icons, and the day and date helpers of DayDateClockView. So the task no longer builds. It should build again and behave exactly as before. The dashed line should stop at the charge level, the icon should follow the charging state, and the day and date text should refresh.

For the dashed battery view, the task reads the percent and builds the percent text. It then stores width * percent / 100 in unusedOffset and draws the path from lineOffset to that point at textY, resetting the path first so the old segment is not drawn again. DashedBatteryView keeps the line end in fillEnd and has no unusedOffset, so that assignment cannot compile. Another view's charge branch swaps between chargeIcon and dischargeIcon. The DayDateClockView branch calls readDay and readDate. The view members now seem to be chargingDrawable, disChargingDrawable (with that odd capital C), currentDay and currentDate. I still need to check each one against its view class before relying on it.

I'll point the task at the names the views already expose rather than add aliases back to the views. Aliases would mean two fields for one value. Also, fillEnd describes what the number is better than unusedOffset did. The logic itself stays as it is: the same formula, the same reset then moveTo then lineTo order, and the same charging test. Other update tasks and listeners probably use the old names too and need the same pass. A test should check three things. At 40% with a width of 300, the path should end at 120. The icon should flip when the charging state changes. The day and date text should come from the view's helpers.